Several custom widgets carry small redundancies that add noise without changing behaviour. In FigureIndicatorView, the constructor keeps a throwaway local for the context's resources, and that local needs its own import. The widget code should be tidied so it reads plainly, with the same behaviour.

In the FigureIndicatorView constructor, context.getResources() goes into a local Resources variable. That variable is used exactly once, to read the background colour via getColor(2131034454). The local and its android.content.res.Resources import exist only for that single call. I'll inline the call and drop the import. The colour still comes from the same resource ID, and nothing else reads the local. The literal ID is unclear as a name, but I'm leaving it as it is: this is a tidy-up, not a rename.

Other widgets are getting the same kind of cleanup. That includes a needless cast in LineWrapLayout, a temporary in the RecommendScrollView SavedState creator, and redundant toFloat() comparisons in DownloadProgressTextView. There is also an ImageView cast in RecommendLine, whose import then becomes unused, plus alias booleans in ScoreStar. No test has anything new to pin down beyond checking that the indicator's background colour and drawing stay the same.